The fields and locals in MainActivity have names that don't say what they are for. The torch toggle is called imagebutton. The "more apps" button is called btnwork. The flag that records whether the device reports a camera flash is called isflash, which reads like "the flash is on" and is easy to confuse with ison. The share text is built in a local called sAux. Anyone reading or testing this class has to work out what each one means. I'd like them renamed so each name states its role. The app must behave exactly as it does now.

Right now onCreate binds three ImageButtons by id: imagebutton, imagebutton1 and imagebutton2. It stores them in fields named imagebutton, btnshare and btnwork. It sets a boolean isflash to true only when the package manager reports FEATURE_CAMERA_FLASH, and only in that case does it open the camera. In onClick, the imagebutton case checks isflash to decide between toggling the torch and showing the error dialog, and it swaps the drawable between on and off. Separately, ison tracks whether the torch is currently lit. Later in the class isflash is reset to false just before the camera is released. The share branch builds its message in a String called sAux.

The trouble is purely one of meaning. isflash sits next to ison, and both read as state of the light, when isflash is really a capability of the device. I'll call it hasflash. The three buttons get names for what they do: btnlight for the toggle, btnshare stays, and btnmore for the store search button, which the tests already describe as "more apps". sAux becomes text.

I'm deliberately not touching the layout ids, so R.id.imagebutton, imagebutton1 and imagebutton2 stay as they are, both in findViewById and in the switch cases. Renaming those would spread into the XML layout and possibly other references, and that is a larger change than the readability problem needs. The comments that mention isflash must follow the rename, so the note about the camera only being opened when a flash is reported will say hasflash. Nothing about control flow, flash modes, dialog text or the share intent changes. The subject string and the play store search URL stay byte-for-byte the same.

Other code reads these fields directly. The test class reaches into activity.imagebutton and activity.btnwork, so those references have to become btnlight and btnmore or the tests won't compile. Because the fields are package-private, I should probably also search the project for any other same-package reader of imagebutton, btnwork or isflash before finishing. The assignment of hasflash = false near the release path has to be renamed together with the others. If it were missed, the build would fail rather than leave stale state, so the compiler will catch any code reference I overlook, though not a stale comment.

For tests, the existing behaviour tests are the right pin. Tapping btnlight twice must move the drawable from on to off, with the flash mode going from torch to off and preview stopping. The back key must still switch the torch off and release the camera. Without a flash, a tap must still show the "Error...." dialog, and pressing OK must still end the activity. btnmore must still start an ACTION_VIEW to the same store search URL. If all of these still pass after only the names change, the rename hasn't altered behaviour.